When the choice list has more than four entries, tapping a fifth or later choice crashes, because the highlight only exists for the first four positions. Also, rows from the fifth on can show a stale icon left over from a recycled view. Taps on those rows should work without a highlight, and those rows should show no leftover background.

Right now highlightButton indexes highlightIcons[position] with no check. The doc comment only asks callers to keep position below highlightIcons.length (4), and nothing enforces that, so a tap on any row at index 4 or higher throws an out-of-bounds exception. getView has a related gap. It sets a background only when position < gameFragment.buttonIcons.length, so a recycled convertView keeps whatever icon it last showed. That is the stale icon on the later rows.

I could throw an exception or stop higher rows from being tapped. The simpler fix is to skip the highlight for those positions and still clear the old selectedButton and notify the adapter. In getView I add an else branch that sets the background to resource 0 so later rows come out blank. I also update both comments. XButtonGameAdapter has the same setSelectedButton and getView pattern, so it needs the same guard and clearing. A test should bind more than four rows, tap index 4 with no crash, and check that a recycled view at index 4 or higher has its background cleared while the first four rows still show their icons and highlight.